When fetching meet points, a failed response currently overwrites the cached meet-point list in the session, so earlier good data gets lost. Only a successful response (status 999) should replace the cached list; failures should leave the previous data in place.

In getMeetPoints, onPostExecute checks whether result.getStatusCode() equals 999, but both branches do the same thing. Each casts the result to MeetPointsListResult and passes it to sessionManager.setProviderRideFields. So an error response replaces whatever list was cached before, and the cast in the error branch depends on parse2 always returning that type for this tag. The fix is to drop the else branch and keep the store only inside the 999 check. That way a failed fetch leaves the previous data alone. It also means the cast only runs on a success, where the result type is probably reliable.

I also need to update the Javadoc. It currently says the list is cached whatever the status code. It should say the list is cached only on 999 and that failures keep earlier data.

A test should cover two cases. First, a non-999 response after a successful one must leave the session's meet-point fields unchanged. Second, a 999 response must still update them.